The map tab's fragment no longer fits the helpers around it. A device location fix is handed to a map-gesture listener, so it never becomes the model's current location. The help-hint observer is built from a content-refresh class. After a purchase, the refresh uses a continuation from another package, and it calls accessors and constructors that have since changed. The fragment's menu items also need a way to reach the activity's action bar. The goal is for the map to centre on the device's location, the help hint to follow the model, and a purchase to refresh the forecast content again.

Today, `onCreateView` observes `viewModel.helpKind` through an `ObserverAdapter` wrapping `RefreshContent(5, this, imageViewHelp, linearLayoutHelpMappins)`. The location request passes `ActionLambda(this, 2)` from `mapbox.listeners` as its callback. The purchase handler launches `SetPrivateContinuation(viewModel, null)` in `viewModelScope`. That handler also reads `state.parameters()` and writes `controller.restricted`. `LocationPermissionHelper` and `Logger2` are both built lazily with the fragment as their argument.

The root cause is that these names point at the wrong roles. `ActionLambda` belongs to the gesture plugin; the new `MapboxListenerHolder` notes that its kinds 1 and 2 register click and long-click listeners. So handing it to `requestLocation` cannot post a location. `RefreshContent` is really the coroutine that reloads content. Using it as the help observer, while the actual refresh goes through an unrelated continuation, mixes the two up.

I give each job a class named for it. `DeviceLocationCallback` is a `(Location, Boolean) -> Unit` that posts a `LatLng` to `viewModel.currentLocation`. `HelpKindObserver` takes the help observer's four arguments. `RefreshContent(viewModel)` becomes the launched block. I could have kept `ActionLambda` and added another kind to it. But a kind switch that shares gesture registration with location delivery is exactly what caused this confusion, so a dedicated callback is clearer. The refresh sequence itself stays the same: refresh the purchase state, apply the forecast option, post parameter options, reset the selection, set `resolution` to `NONE`, zero `requestCount`, then launch.

Some cases need care. `DeviceLocationCallback` ignores its second argument, which says whether the place is the signed-in profile's home rather than a fix. Either way it becomes the current location. That matches what the fragment did for the cached `lastLocation`, which is still posted right after the request. The refresh still runs only when `forecastOption.value` is non-null. The feature-lock flag still follows `valid` exactly; only the property's name changes to `isRestricted`. The option's accessor becomes `resolveType()`. I need to check that it returns what `applyForecastOption` expects.

Several other pieces have to change with this. `LocationPermissionHelper` and `Logger2` now take no constructor argument, so I need to confirm neither needed the fragment internally. `HelpKindObserver` and the single-argument `RefreshContent` must exist with these signatures in `app.nordalix`. The import of `RefreshContent` still needs a look. I add `setupActionBar`, which calls `setHasOptionsMenu(true)`, and I still have to check which lifecycle method calls it. The companion gains an `INITIAL_FLAGS` constant of 0 and a `@JvmField` set to 0 for helpers that read them; that field's name is unclear to me. The new `BroadcastHandler`, `MapInteractionListener` and `NordaLixClickListener` rely on `viewModel`, `photoLocation`, `pickImage`, `mapView` and `showErrorMessage` being reachable from outside the fragment.

A test should invoke `DeviceLocationCallback` with a location under both flag values and assert that `currentLocation` receives the matching `LatLng`. A second test should run the purchase handler with a non-null forecast option. It should assert that `selection` is the default, `resolution` is `NONE`, `requestCount` is 0, and the refresh coroutine was launched. With a null option, nothing should happen. A third test should check that the help observer updates the help image and pin layout for each help kind. A last one should check that `setupActionBar` leaves the fragment reporting an options menu.